Screens built on the multi-state base fragment do not fetch their data when first opened. Data loads only after a tap on the error or no-network view, unless each subclass remembers to trigger it. The first load should happen automatically once the fragment's view exists.

BaseMultiStateFragment wraps the subclass layout in mMultiStateLayout and returns it from onCreateView. It also wires a retry click on the error and no-network views that calls loadData(). Nothing in the base class calls loadData() for the first display. So the initial fetch depends on each subclass doing it itself, and any subclass that forgets stays blank. The natural hook is onViewCreated. By then the state layout and the subclass content have been inflated and bound, so loadData() can safely switch states. Putting the call in onCreateView instead would run it before the view is returned and attached. I will also update the class comment to describe the automatic load.

The main risk is double loading. Subclasses that already call loadData() in onViewCreated, onActivityCreated or onResume would now fire two requests. I need to go through them and remove their own initial calls. Subclasses that override onViewCreated must call super, or they lose the load. I also need to check that the View, Bundle, NonNull and Nullable imports are present. A test should check that loadData() runs exactly once after the view is created, and again on each retry tap.